A download that has just finished sometimes shows up as paused or unfinished instead of complete. This happens when the app checks its status at the moment it finishes. Finished downloads should always read as finished. They should never be pushed back to a lower state or have that state saved to the database, so users are not told to resume a download that is already done.

In DownloadTask, each of the three completion paths calls DownloadManager.remove(taskId) before listener.onComplete(taskId). Those paths are the size shortcut when fileSize > 0 equals downloadedBytes, the 416 response and the normal end of the read loop. The listener is probably what writes the finished state. That leaves a window where the task is out of the queue but not yet stored as finished. The status resolver in DownloadStatus treats status 1 with nothing pending as status 2 and writes 2 to the database, so a check in that window demotes a completed download. I'll reverse the order in all three paths so the finished state is stored while the task is still queued. A status check then always sees the task either queued or finished.

Reordering alone isn't enough. A check can read status 1, see nothing pending after removal, and still hold stale in-memory data. So the resolver also needs to read the stored row via findTask and honour status 3 before lowering to 2. A test should run a status check between onComplete and removal, and right after removal, and assert that the result is never 2.